The resend-OTP result is posted to the UI thread its own way, not through the shared dispatcher. Meanwhile that dispatcher's resend-OTP entries still point at SignupActivity.ResendOtpCallback. Resend-OTP success and failure should reach the standalone ResendOtpCallback's handlers on the UI thread, like the other signup callbacks.

Right now ResendOtpCallback's onSuccess and onError post lambdas to owner.runOnUiThread that call the private handleResponse and handleError. DispatchRunnable already reserves slots for resend-OTP: case 28 forwards an error, and its default branch forwards a JSONObject response. Both still cast to SignupActivity.ResendOtpCallback and call static forwarders there. SignupCallback, VerifyOtpCallback and RegisterCallback are moving to dispatcher runnables with static forwardResponse/forwardError entry points. So I give this class the same pair, keep the handlers private, and retarget DispatchRunnable's two branches at the top-level class. I use DispatchRunnable rather than ResponseDispatchRunnable because that is where the resend-OTP slots already live.

The indices need care. Error goes through 28, and its payload is cast to String. Success uses 29, which has no case of its own and falls to default. Default treats any unlisted index, including negatives and values at 29 and above, as a resend response with a JSONObject payload. A wrong index would therefore cast the payload wrongly at runtime instead of failing to compile. Other users of SignupActivity.ResendOtpCallback probably still need a look.

Tests should check three things. onSuccess ends in handleResponse with the same JSONObject. onError ends in handleError with the same string. Both run through runOnUiThread.